In the tag settings screen, any row field that never gets a position keeps the default 0, which is the same value as the first row. Code that checks "is this position that row?" can then match an unassigned row at position 0, so the top row may show the wrong cell or react to the wrong click. Unassigned rows should match no position at all. The placeholder row fields should also have names that say what they are (a spacer and section shadows), so the row layout is easy to read and change.

Right now `onFragmentCreate` hands out positions with `rowCounter++` to `firstRow`, then `reservedRowU`, `justRemoveTagRow`, `publicTagRow`, `privateLinkRow` and more after that. A comment in `onFragmentCreate` says only these rows get a position and the rest keep 0. So `shamsiRow`, `touchContactAvatarRow`, `activeMainTagRow`, the copy, toast, speaker, members, confirm and share rows, and the unused `reservedRowC`, `V`, `W` and `X` all equal `firstRow`. Any `i == someRow` check that runs before the `firstRow` branch wins position 0. Which cell or click handler fires there then depends on the order of the checks.

I plan to give every row that may stay unassigned an initial value of -1. A ListView never reports that position, so those comparisons just fail. Fields that are probably always assigned, like `firstRow`, `publicTagRow` and `setPublicTagRow`, keep no initializer. At the same time I'll rename the placeholders to what they mean: `reservedRowC` becomes `emptyRow`, and `U` through `X` become `firstShadowRow` through `fourthShadowRow`. `firstShadowRow` still takes position 1. I'll also update the two comments in `onFragmentCreate` so they say -1. Guarding each check instead would scatter the fix and break again whenever someone adds a new row.

Whatever reads these fields, probably the adapter's view-type and `getView` branches and the item click handler, has to use the new names, and I still need to look at those. A test should check that position 0 renders and clicks as the first row only. It should also check that the shadow sits at position 1, that no position matches a row left at -1, and that the count still equals `rowCounter`.